The post list presenter no longer builds against the project's current state. The version-compare library has moved to a new package. The list contract now allows a null post type when fetching recently updated posts, and the bookmarks use case and post view data have changed shape. The download action is also wrong: it hands the view the first media item's type where the file's address is expected, so downloads cannot start. The presenter should compile cleanly and match the contract. Toggling a bookmark and refreshing should behave as before, and downloading a post should pass its real file address and title.

The presenter still imports Version from the old com.g00fy2 package. Its override of getLastUpdatedPosts takes a non-null postType while the contract now declares it nullable, so that override no longer matches. The bookmark toggle calls removeOrAddPostToBookmarks with a named argument called post, and it calls a setFavorite setter on PostViewData. The use case now names that parameter postVd, and the view data exposes a favorite property instead. takeView accepts a nullable view, but the base presenter probably declares it non-null now, as the splash presenter does. One when block lists only some Boolean cases, and a newer compiler probably requires it to be exhaustive. Adding a no-op true branch satisfies that without changing what happens.

downloadFile is a real bug, not only a build fix. It reads mediaData.first().type and passes it to view.downloadPost as the first argument. The view wants the file's location, and the media item's id probably carries it. So I read id and name the value postUrl to make the intent clear. I keep the existing failure behaviour: first() still throws on an empty media list, and !! still throws on a null id or post name. I keep the bookmark flow as it is, so the flag and the emitted event reflect the re-read stored state.

The other call sites need a look too: the view's getData, setData and getCurrentActivity accessors, and the nullable taxonomy parameters in getPostsList, getLocalPosts, getRemotePosts and loadSlider. Tests should check three things. downloadFile should call downloadPost with the first media id and the post name. After a toggle, favorite should equal what isBookmarked returns, and that value should be emitted. getLastUpdatedPosts should accept a null postType, while a null taxonomyId is still sent as 0.